Many datatype classes create a MaskingUtils object in toString and never use it. In some classes the object is kept in a local variable, in others it is not stored at all. This adds clutter, pulls in a needless dependency, and suggests masking is applied when it is not. Please clean this up while keeping the toString output exactly the same.

In BillPrepPcnFileRec.toString the code creates a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends super.toString() and the fields. The existing comment already says that all six fields report false for isXxxSensitive and print just as they do in toNonMaskedString. So nothing ever uses the masking object. The same leftover shows up across many datatypes, such as PkDatatype, TreeNodeDt, PaymentDetailsCustDt and ExchangePolicyDt, sometimes held in a variable that is never read. I plan to delete the instantiation and the MaskingUtils import. I will not start masking fields, because the sensitivity checks say no masking is needed here.

The one risk is if the MaskingUtils constructor has side effects, such as loading config. That still needs a check before I rely on removing it. In files where the import is still used by other code, the import has to stay. A test should check that the toString output for a populated record is unchanged, including the line order and the missing trailing newline where that applies.